The workout settings state called "music playing" actually records whether the workout is paused. Callers set it to true when they pause for a dialog, the settings screen or onPause. The name reads backwards and invites bugs. It should be named for what it means, with unchanged behaviour.

In PlayFragment, tapping pause, the exercise name, the settings icon or the speed control calls viewModel.setMusicPlaying(true). Other screens call setMusicPlaying(false) when they resume. These include SpeedDialogFragment's onDismiss, QuitWorkoutDialog, CountManagerActivity's back handling and DoWorkoutActivity's onResume. So the boolean means "paused", yet it is named for music playback. DoWorkoutActivity observes musicPlayingLive through WorkoutObserver(this, 2), next to separate musicOnLive and musicFileLive. That makes the name even more misleading. I could instead flip the values so the name stays true, but that would change meaning at every call site and in the observer. Renaming to setPaused and pausedLive keeps every true/false as it is.

The rename has to reach every caller. That means SettingsViewModel, PlayFragment, RestFragment, ActionDispatcher, ScreenActionHandler, the dialogs, CountManagerActivity and DoWorkoutActivity. The observer for index 2 probably needs a look to confirm it reads the value as paused. The initial value stays FALSE. A test should check that opening and dismissing the speed dialog sets paused to true and then false.